The notification channel setup code names a plain local variable `mChannel`. In this codebase the `m` prefix marks member fields, as in `mAuthStateListener`, so the local reads as if it were a field. Rename it so the `m` prefix only ever means a field, and keep the behavior unchanged.

In `AlertBroadcastReceiver`, the block that builds the event notification channel creates a `NotificationChannel` for `JobPresentEventNotification.EVENT_NOTIFICATION_CHANNEL`, sets its description and registers it with `NotificationManager`. The variable holding it is a local, yet it is called `mChannel`, which suggests an instance field. `FirebaseBackgroundService` repeats the same pattern for the todo channel. I'm renaming the local to `channel` in both places and leaving every call and argument as it is. The `m` prefix stays on real fields such as `mAuthStateListener`.

I could pull the duplicated channel creation into a shared helper, since the two blocks are almost identical. That would be a bigger change than a naming cleanup, so I'm leaving it out. The rename needs no new test. The existing behavior of creating both channels with `IMPORTANCE_DEFAULT` and their descriptions should be unaffected. I still need to check whether other files use the same misleading `m`-prefixed local naming.